The command classes switch on raw integers for the item key type: 100, 101, 200 and 201 for documents and folders by path or id, plus 400, 401 and 500 in some commands. Nothing in those switches says what each number means, and the same values are typed out again in copy, move, rename, copy-link and open-in-browser. Readers have to rely on comments or memory, and one mistyped number would quietly fall into the "copies nothing" path. The branches should name the kind of item they handle, with no change in behaviour.

In CopyItemCommand both switches on _itemKeyType compare against bare literals. internalExecute maps 100 and 101 to copyDocumentByPath and copyDocumentById, which read DocumentMetaModel.DOCUMENT_PATH back into _destPath. It maps 200 and 201 to copyFolderByPath and copyFolderById, which read FolderMetaModel.FOLDER_PATH. The later step reloads via getDocumentByPath or getFolderByPath and adds a Document or DocumentFolder node under the parent. The numbers carry all of that meaning, and the same literals repeat in MoveItemCommand, RenameItemCommand, CopyLinkCommand and OpenInBrowserCommand. In RenameItemCommand and OpenInBrowserCommand they sit next to comments like "document by path" that exist only to decode them.

I want every command to refer to one set of named constants: DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, ATTACHMENT_PATH, ATTACHMENT_ID and COLLECTION_ID on an ItemKeyType holder. They have to be compile-time int constants (static final int) so they stay legal as case labels. That rules out a Java enum, at least for now. _itemKeyType is an int that is probably set by callers across the project, and switching to an enum would mean changing every producer and every serialized value at once. The constants must keep exactly the current values: 100, 101, 200, 201, 400, 401 and 500. Then the labels compile to the same comparisons and the fall-through grouping (100 with 101, 200 with 201) stays the same.

Callers that build commands or nodes with literal key types probably also need converting. I still need to look at where _itemKeyType values come from. A test should pin each constant to its numeric value and check that CopyItemCommand still calls the document methods for both document key types and the folder methods for both folder key types. It should also check that an unknown type still leaves _destPath as the parent's path.